The ViewBinding classes hold the clickable views they must clean up in fields named after raw numeric resource ids, such as view2131689899 in RivalEditView_ViewBinding. From the name alone you cannot tell which view a field refers to, so you have to trace each assignment back to its findRequiredView call to check that unbind() detaches the right listener. The fields should be named after the view they hold. Binding and unbind behaviour should not change.

In RivalEditView_ViewBinding there are two fields, view2131689899 and view2131689901. The first is assigned right after the lookup of R.id.tvSubmitDate, which also fills mSubmitDate. The second is assigned after the lookup of R.id.ivRemark, which has only a click handler and no target field. Each gets a DebouncingOnClickListener, and unbind() later sets its listener to null and clears the field. Nothing is wrong with that logic. The problem is that a field name made of a number tells the reader nothing, and the same number (2131690124) is used in two unrelated classes. I will name each field after the id it is assigned from: viewTvSubmitDate and viewIvRemark. Matching the R.id name rather than the target field name also covers ivRemark, which has no field.

The change is purely a rename. I must update the declaration, the assignment and both unbind() lines together, and I must not reorder the unbind steps or touch the listener bodies. The same scheme applies to the other binding classes, such as HomeH5Page, FeedbackPage, AdressUpdateMapPage and SignInMapPage. Comments that mention the old name need updating too, as PotentialDetailsPage has one. A test only needs to confirm that clicks still reach onClick and that a second unbind() still throws "Bindings already cleared."